When a card's personal data is stored again for a card number that already exists, the existing card is deleted first. If the new store then fails partway, for example because no user is set at that point, the call returns false but the old card is already gone, and the phone is left with no card at all. A failed re-store should leave the previously stored card exactly as it was. Only a store that actually goes ahead should replace it. This matters because a failed re-provisioning should not silently remove a working payment card.

Right now, in `HCECardModel.parsePersonalDataToDB`, the check `isHCE_CARDExist(context, tag_5A)` and the call to `deleteAllByCardNo` run as soon as the TLV tags up to DFCC have been read and verified. Only after that does the method build the `HCECardModel`, fill in its fields, split the key string into the QR light model, and then open the database and begin a transaction. Any step between the delete and the write that makes the method return false therefore leaves the card number with nothing stored. The case I care about is a store attempt made without a user. The store probably takes the user P6 id when it succeeds, so a second attempt without setting it again fails somewhere after the delete.

The fix is to put the deletion after all of that preparation, immediately before `DBOpenCloseHelper` opens the database and the transaction begins. Then every early return false happens while the old card is still stored. Once the method reaches the write, the old card is cleared and replaced just as it is today. Moving the deletion inside the transaction itself is the other option the code suggests. But `deleteAllByCardNo` takes a context and probably opens its own connection, so folding it into this transaction would mean reworking that helper. That still needs a look, and it is more than this problem calls for. Keeping the existing comment and calls and only changing where they run keeps the behaviour the same for every store that succeeds.

A card number that has never been stored is not affected, because the existence check is false either way. A store that succeeds on an existing card still replaces it, because the delete still runs before the insert. I should still check the code between the old and new positions to confirm it never depends on the old rows already being gone. As far as I can see it only reads the TLV map and the key string.

The test needs no extra setup beyond what the class already has. It builds a full TLV record for a fresh PAN and a key string, sets a P6 id through `UserP6IdHelper`, and stores the card, asserting true. It then stores the same data again without setting a user and asserts false. Finally it asserts that `isHCE_CARDExist` still reports the PAN. That last check is the one that fails today. I also need `assertFalse`, `Context` and `RuntimeEnvironment` imported, and a line in the class comment about this case.